Toast calls across the app pass a bare number (0, 1 or 2) to pick the toast's icon style, and nothing at the call site says what that number means. The order detail screen shows its success toasts this way after the order is refreshed, cancelled or deleted, and when items are added back to the cart. I want every call to name the style it means (success, warning or error), so the code reads clearly and a wrong icon is easy to spot. What users see must not change.

In OrderDetailActivity every MakeMyToast call passes the literal 0. These are the success paths: after a status change when BaseResultUtils.checkData passes and the detail reloads, the "添加成功" toast before opening ShopCarActivity, the cancel result that reloads the order, and the delete result that finishes the screen. Across the other screens the numbers follow a pattern: 0 for success messages, 1 for validation prompts such as the EvaluateActivity length and score checks and for EvaluateActivity's failed image compression, and 2 for server errors or UserInfoActivity's failed image compression. Nobody can tell that from the call sites.

I plan to give MyToastView named constants for the three styles and switch every call site to them. In this file only the success constant is needed. I prefer constants over an enum or separate helper methods because MakeMyToast's int parameter can stay as it is. Existing callers in files I don't touch keep compiling, and I can migrate the whole app bit by bit in the same sweep. The constants must keep exactly the values 0, 1 and 2, or every icon would shift. I still need to check how MakeMyToast uses the int, probably a switch or an index into icon resources, to be sure I map each name correctly.

The control flow stays the same: the same toasts fire at the same points, and the reload or finish calls keep their order. A small test should fix the three constant values and check that each one picks the expected icon in MakeMyToast. That way, if the values or the mapping are changed later, the test fails before the toasts show the wrong icon.